The mixer preview screen has local variable names that make the code harder to read and do not follow Java naming conventions. The two song paths are held in capitalized locals, FirstSong and SecondSong, which look like type names and do not say that they hold paths. The reflected field used when building a player is a single letter, f. Naming should be cleaned up so the screen reads clearly and matches the naming cleanup being done in the related merge and mixing screens. Playback and player setup must behave exactly as before.

In the mixer preview activity, the first-song block reads songs.get(0).path into a local named FirstSong and passes it to firstPlayer.setDataSource. The second block does the same with SecondSong for secondPlayer. Both names are capitalized like classes and say nothing about holding a file path. Further down, the player factory looks up the private "mHandler" field on the SubtitleController class, stores it in a Field called f, turns accessibility on, sets a new Handler, and turns accessibility off again in a finally block, returning the bare player if the set throws IllegalAccessException.

I plan to rename these to firstSongPath, secondSongPath and field. This matches what is being done in the song-chooser's createPlayer, where f also becomes field, so the two reflective helpers read the same way. I considered going further, for example pulling the duplicated player setup for the two songs into one helper, or sharing createPlayer between activities. That would change structure and risk behaviour in a change meant only to fix naming, so I am leaving it out. The two players still start independently once each is prepared, as the existing comment describes, and I am not touching that.

Every use of these locals is inside its own method, so no other code can depend on their names and nothing outside needs updating. Within the file, I have to catch every use of f in the reflection block, including the one in the finally clause, or compilation fails. No existing test is likely to cover this. The useful check is that the activity builds and that both tracks still load from songs.get(0) and songs.get(1), with the handler-set failure path still returning the player.